The app's server host is hard-coded, so the booking clients can only talk to the production domain. Developers and testers need to point the app at another server, such as a local one, without editing source, while normal runs still use the app's own domain.

Today `getDomain` in `ApiConfig` returns a fixed string. `getSubmitBookingUrl` separately spells out the full URL with that same host in it, so the host lives in two places and can never change at runtime. The class comment even promises that nothing is read at runtime. I want one source for the host that can be overridden. The natural seam is `getDomain`: it reads the system property `braneren.api.host` and falls back to the current domain. `getSubmitBookingUrl` then builds its URL from `getDomain` with the same "https://" scheme and path, so the two cannot drift apart. A system property needs no new storage or UI and is easy to set in a test or debug run. Because it is read on every call, a change takes effect immediately.

The class comment has to describe the setting. Other getters stay fixed constants. Other callers of `getDomain` will probably follow the override too, which is what I want, but they still need a look. A test should check three things: with the property unset, both getters give the default host. With it set, both reflect the new host. The property is cleared afterwards so other tests are not affected.